The 500 ms click-debounce window is hard-coded as a bare literal in many places: the long-video cache adapter, the short-video download adapter, the speed, share and Shopify adapters, several dialogs, the comment manager and the share guide card. Some spell it as an Int, some as a Long. The value should live in one shared place, so that every debounced click in the app uses the same delay. Tuning it later should take one edit, not a hunt through the codebase for stray 500s.

In the long-video cache adapter, three click handlers do the same thing. They read the last accepted click time from the view's click_timestamp tag, defaulting to 0L, and subtract it from System.currentTimeMillis(). They accept the tap only when the gap is strictly greater than 500, then store the new timestamp. Other classes repeat the same window as 500, 500L, a listener constructor argument, or a default parameter on a private onClick or onThrottledClick helper. Nothing ties these together, so changing the delay means finding every copy, and one could easily be missed.

I'll have every site reference a single MIN_CLICK_DELAY_TIME from com.evroren.app.utils. A shared debounce helper or base listener would be tempting, given how often the tag-timestamp logic repeats. But each site wires it differently: custom listener classes, inline lambdas, and extension helpers with runCatching. Folding all of those together is a much bigger change in behaviour than just naming the number. The constant needs to be a Long so it fits the Long parameters and the Long arithmetic without conversion. I still need to check that the constant-taking parameters of SpeedClickListener, BuyClickListener and the DebouncedClickListener variants that received a plain 500 accept a Long. The strict ">" comparison and the zero-default first click stay as they are.

Comments that mention "500 ms" now describe a value defined elsewhere, so they are worth a look. The constant must be 500 so behaviour does not shift. A useful test checks that two taps closer together than MIN_CLICK_DELAY_TIME trigger the action once. It should also check that a tap arriving after the window passes fires again.